On the get-started screen, the sign-in path doesn't reach the sign-in flow the way the get-started button does. It should open the same sign-in destination, but without recording that get-started was completed. Both paths also need to keep working with the updated routing and dialog API.

Right now the sign-in handler sets the Amplitude source to "landingScreen" and calls GetStartedRouter.getInstance() while throwing away the result. It then calls a static GetStartedRouter.routeToLogin(). So it never uses the router's "SIGN_IN" entry, which the get-started handler does use. The get-started handler sets router.dataStore.setGetStarted(true) and then passes routes.get("SIGN_IN").createRoute(this, "DEFAULT") to GetStartedRouterBase.route. The route API is moving to route(...) on the entry and showDialog on the base. The Router base constructor now injects through app.component.injectRouter, so both handlers should switch to the new names.

My plan is to keep the instance as a GetStartedRouterBase and have sign-in do what get-started does, minus the flag. I'd rather reuse the routes map than keep a separate static helper, so the two paths can't drift apart. A test should check that sign-in shows the SIGN_IN/"DEFAULT" dialog and that the get-started flag stays unchanged. It should also check that get-started sets the flag before it navigates. If "SIGN_IN" is missing from routes, both handlers would throw a NullPointerException, so I still need to check that the router always registers it.